The view's accessors for its panel layout mode are being renamed across the project, and this context menu still uses the old names to read and change the view's mode. It needs to follow the new naming so it keeps compiling. The menu must still reflect the view's current mode when shown and switch the view to the chosen mode when a layout item is picked.

Today the menu handler reads the view's current PanelLayout with view.getLayout() to decide which radio group to preselect. It changes the view with view.setLayout(...): STANDARD_SMALL_ALT for the groupA items, TALL for groupB and in the earlier branch, TALL_ALT for groupC, and WIDE_LARGE for groupD. The view's type is moving these accessors to setMode/getMode, and other callers are being renamed alongside. A setLayout name on a view object is probably easy to confuse with a generic container layout setter, so mode is the clearer word for this PanelLayout state. I'll switch every call on view to the new names and leave the behaviour and arguments exactly as they are.

I have to keep ownerListener.setLayout(PanelLayout.STANDARD_SMALL_ALT) untouched. That is a different object, and setLayout stays the right name there, so a blind search-and-replace would break it. I also need to check that no other call in this file still uses the old view accessors. A test should show that picking each group's items leaves the view in the matching PanelLayout. It should also show that opening the menu selects the group matching the view's current mode, with the isDirty branch still selecting all of groupA.